The three keyword image adapters (the test-subject screen and both advanced-training screens) keep a parallel list of strings next to the drawable list. It has the same job in each place, but its name does not say what the adapters use it for, which is looking up the title shown under each picture. We want one consistent name across all three adapters that reflects that role. This should make the title lookup easier to follow and to keep aligned, with no change in behaviour.

In TestSubjectActivity's adapter, the constructor scans the fields of R.drawable. For each field named ic_keyword_id_<id> or ic_keywordnew_id_<id> that matches an entry in the keyword lists, it appends the resource id to imgList and the matched id string to imgKeywordIdList. When a view is built, getView reads that string back by position. It then searches the first 16 rows of Constants.test_item for a matching key, and the matching row supplies the label text. AdvancedTrainingActivity and AdvancedTrainingNewActivity fill the same kind of field from the second element of getResPicId() and use it the same way, but only for positions up to 4. The list always exists to produce the item title, so I am renaming the field to imgTitleList in all three adapters at once so the name matches that job.

I am keeping the local variable keywordId in getView, because what comes out of the list is still a key and not the title itself. Renaming only the field keeps the change as small as possible. The rename has to reach every assignment and every get call in each adapter, or the build breaks. Nothing else changes: the reflection matching, the index pairing with imgList, the 16-row search limit, and the empty label for ids with no match all stay as they are. A test should confirm that the label for each grid position is the same as before the rename.